The chapter list screen's playback listener is written against the old player callback names and no longer matches the player's current callback contract. As a result, its overrides for stop, reset, mode change, song change and error no longer line up with what the player calls. The chapter list should keep highlighting the playing chapter and its progress correctly when playback stops (whether or not the user stopped it), has fully stopped, changes state, becomes ready for a new chapter, or fails. It should compile against the updated player listener.

The anonymous listener in ChapterListFragment overrides onPlayStop(), onPlayReset(), onPlayModeChanged(boolean needFee), onSongChanged() and onPlayError(PlayDelegate.ErrorCode, long, long). Each one calls chapterAdapter.updatePlayingState with recycleView and shouldHideMiniPlayer(), and all but onPlayError first refresh chapter beans or progress. The player-side listener has probably been reshaped. Stop now carries a byUser flag, reset becomes a "stopped" event, the mode change becomes a state change, song change becomes "ready to play", and the error callback becomes onPlayFailed with ErrorCode no longer qualified through PlayDelegate. With the old names the @Override annotations no longer match, so these handlers would fail to compile or never fire.

I map each old override onto its new counterpart and leave the bodies as they are. onPlayStop(boolean byUser) simply forwards byUser to super and ignores it, because the list should reset its playing state either way. onPlayStateChanged keeps the download-mode reset of playIndex, so updateStateDownload can pick the resume position again. onReadyPlay keeps pulling the last chapter from RecentDataManager.getPlayProxy(). I rename rather than add new logic, since the UI behaviour is meant to stay the same.

Other things still need a look: the base listener class, other subclasses using the old names, and whether the ErrorCode import now resolves without PlayDelegate. A test should fire each new callback and check that the adapter's playing state updates. It should also check that onPlayStop clears the highlight for both values of byUser, and that onPlayStateChanged in download mode resets playIndex.